After wifi has been reported closed once, the service never reports "wifi on but not associated" again. A device that later joins a network and then leaves it stays silent instead of reporting that state. Listeners should get that report again, until wifi is actually closed again.

Right now wifiClose sets isClose. wifiOpenNotConnect only sends 104 (105 when isXiaoMi() is true) while isClose is false, and nothing ever clears the flag. So one close report mutes those broadcasts for the rest of the service's life. The sequence closed, then associated, then left ends with no report for the last step. I think the flag was meant to stop a "not associated" report from coming right after a close. It was not meant to last forever.

The fix is to clear isClose in wifiOpenConnect, where the service reports 103 and sets isConnected. After a real association, a later loss of the network is news again. The mute still holds between a close and the next association, which keeps the close from being followed by a "not associated" report. The doc comments on wifiOpenNotConnect and wifiClose need rewording to say "until associated again" instead of permanently. A test should drive disabled, then connected wifi, then no active network, and expect the broadcasts 101, 103, 104 in that order.